The play/pause listener for the learn player no longer builds. It still uses the fragment's old names for the initial-value constant and the method that stops video playback. It should use the fragment's current names so the project compiles and tapping play/pause behaves as before.

PlayPauseClickListener reads LearnPlayerFragment.DEFAULT_VALUE into a local `i` that is never used. When the player is in the pausing state, it also calls this$0.pausePlayback(). The fragment now calls these members initialValue and onStopPlayingVideo, and the sibling listeners (ShowMore, Share, Download, VideoCta) are moving to the same names. Left as is, this file fails to compile. I only swap the two references. Keeping the unused local is harmless and matches the other listeners. The control flow stays as it is: the player view is made visible, then playback stops and the method returns. Every other state still falls through to the resume path.

Adding aliases back on the fragment under the old names would let this file stay unchanged. But that keeps two names for one thing, and the other listeners are being updated directly anyway. I still need to check that onStopPlayingVideo is visible to this class and does what pausePlayback did. A test should pin down that a tap while playing stops playback and shows player_view_story, and that a tap in any other state resumes.